The interaction tab's test only checks the daily-task list on a fragment built on its own. Nothing covers what a logged-in staff member sees when they open the tab from the main screen. Three things there go unchecked: the lottery entry stays locked with a hint until three tasks are done, the expiring-coin count from the backend is shown, and each of the four campaign banners opens its own screen (service star, repurchase list, open talk, display game). A test should cover that path so these behaviours cannot break silently.

Right now the test class builds the fragment on a bare FragmentActivity. After loading, it asserts the daily-task count, the tab count and that v_daily_task is visible. That proves the fragment can render tasks, but not how it behaves inside MainActivity. In the app it is reached by tapping btn_interaction, with a real account handed over under KEYACCOUNT. The lottery gate, the overdue coin count in tv_tb_overdue and the banner click targets all depend on that context and on the local backend's data for the logged-in clerk. So I want a test that goes through the app's own entry path.

I log in as the clerk 13800000002, open MainActivity the way the app does, tap btn_interaction and let the looper idle. Then I pick the Interaction2Fragment out of the support fragment manager's list instead of building it myself. I could keep constructing the fragment directly, as the existing test does, but then the account extra and the tab switch would be faked and the test would prove less. Opening and idling are helpers I am adding to InteractionJobs: open puts the stored account under KEYACCOUNT and sets up the activity, and idle runs the main looper forward three seconds. logIn also has to clear AppConstant.CURRENT_ACCOUNT first, so a previous test's account cannot leak in.

The assertions are these. v_fl_lottery is visible. tv_tb_overdue reads "30", which is probably the backend fixture's value for this clerk and is worth confirming there. Tapping btn_lottery with only two of three tasks done brings up the hint text that asks for three tasks, which I look up through LaunchApp.find. For the banners I take the ViewPager from ad_banner_lyt, instantiate each of the first four pages, click it, and check the next started activity's class name against ServiceStarActivity, RepurchaseListActivity, OpenTalkActivity and DisplayGameIndexActivity in that order.

There are some edge cases. If the banner adapter loops, its positions may not line up one-to-one with the campaigns, so the order may need checking against the adapter. getNextStartedActivity consumes the intent each time, so one click matches exactly one assertion. If the fragment is never found, the test fails with a null dereference instead of a clear message, which is acceptable but worth knowing. The expected hint string includes its leading and trailing newlines, so it has to match exactly.